Cancelling a cloud mall sign-up can fail silently. When the server answers with a non-"0" responseCode, or the request itself fails, the caller gets no callback and is left waiting with no feedback. Both of these should be reported as failures.

In CloudMallCancelSignService, the success path parses the response and reads responseCode. A "0" code sends message 75, which probably leads to cancelSuccess. A missing code makes getString throw, and the catch calls sendFailMessage. Any other code falls through with no message at all, as the existing comment admits. The onFailed(String reason) callback is empty, so network or request failures are dropped too. The caller therefore hangs in two cases.

I'll add an else branch that calls sendFailMessage, and have onFailed call it as well. That reuses the failure path the catch already uses and leads to onMainServicesFail. The reason string is ignored, like the exception in the catch. The comment above the check needs to say that a non-"0" code now counts as failure. Tests should check three cases: code "0" calls only the success path, any other code calls onMainServicesFail once, and onFailed calls it once.